The provider factories all run their returned instance through `a75.e`. That name says nothing about what the call does, so anyone reading or debugging a factory can't tell what check is being made. The helper should carry a descriptive name, and every factory across the codebase should use it consistently.

Right now `provideAnalyticsListener` calls `module.createReminderScheduler(context, notifier, alarmScheduler)`, hands the result to `a75.e`, and returns it. Its javadoc even says the result "passes through a75.e", which tells a reader nothing. Every other provider factory except `ModuleProvidesFactory3` follows the same pattern: the Retrofit, Resources and HttpCache providers, the Switchable and LanguageLookup factories, and the rest. From how it is used, the call is probably a non-null check on what a provides method returns. So I am renaming it, as the class `Preconditions2` with the method `checkNonNullProvidesReturn`. I am not wrapping or duplicating the helper per factory.

This is a mechanical rename. In each factory I swap the import from `rosetta.a75` to `rosetta.Preconditions2`, update the call site, and fix any javadoc that mentions the old name. Behaviour should not change, so each provider still returns the same instance. I still need to search for any remaining references to `a75`. In `ModuleProvidesFactory3` the checked value is the `trainingPlanView` argument rather than the value returned by `provideLessonHost`. I keep that as it is. No new logic is added, so compiling and running the existing factory tests should be enough.